Analytics event strings in the coupon detail click handling (and in several other screens) are fetched through unclearly named helpers that take a resource id plus a literal "getString(...)" argument, and different files use different helpers for the same job. Reading or changing event logging is harder than it should be. I want every event code, name and value string in these handlers looked up by resource id through one clearly named, shared lookup, with no extra message argument. Which resources are read, the values sent, and the "FIREBASE_EVENTS" log lines must not change.

In the coupon detail click handler, the "GV" branch reads event_code_cc05 and event_name_cc05, and the "GC" branch reads event_code_cc04 and event_name_cc04. Each string goes through androidx.lifecycle.o_2.c(resId, "getString(...)"). The results are handed to r_2.l together with the literal "value", and the value is logged under "FIREBASE_EVENTS". The second argument looks like a message for a null check on the looked-up string. It is the same literal at every call, so it only adds noise. Other files do the same lookup through androidx.activity.result.d_2.e with the same pattern, so the project has two unclear names for one operation.

I plan to replace each such lookup with ActivityHelper.getString(resId) in the androidx.activity package. That gives one readable entry point, and the repeated literal goes away. I am not folding these calls into a higher-level "log event" helper, even though o_2.k and a_2.h already seem to combine the lookup with logging in the observer. The call sites here pass the strings to r_2.l in a specific argument order, and I want each site's behaviour to stay exactly as it is. The value keeps reading the event_name resource, as before. This work changes only how strings are fetched. Every eventCode, eventName and eventValue pair must keep its resource id and its r_2.l argument order.

The new getString must still return a non-null String, as the old helpers probably guaranteed, and it must resolve resources against the application context in the same way. The same swap applies in the other handlers: the address selection click, the cart voucher click, the payment activity booking paths, and the coupon voucher observer. Imports change where the short names were used.

A test should pin down that the GV and GC branches still call r_2.l with the same code, name and value strings as before, and still log "setEvent: " followed by the value.